Across the activity code, the shared ARouter navigation callback `navigation.DefaultNavigationCallback` is imported under a different alias in almost every file: `a_2`, `RouteCallback`, `RouteNavCallback`, `NavigationCallbackImpl`, or a redundant alias of its own name. `showToast` is sometimes also re-imported as `showToastRes`. This makes call sites hard to read and search. Every file should refer to these helpers by their real names.

In the login activity, `DefaultNavigationCallback` is imported as `a_2`. Every ARouter `.navigation(...)` call then passes `a_2()`: the web page, country code picker (request code 768), forgot password and sign-up (with `REQUEST_SIGN_UP`). It is unclear why the alias is named that way. It hides which callback is used and breaks a plain text search for the class. Other activities do the same thing with a different alias each. Some files also bring in `showToast` a second time as `showToastRes` just to call the resource-id overload.

The fix is purely cosmetic. I drop the alias and import the class by its own name, then replace each aliased constructor call with `DefaultNavigationCallback()`. I could instead pick one short alias and use it everywhere, but that still differs from the class name, so I prefer no alias. For `showToastRes`, Kotlin's overload resolution already picks the right `showToast` from the argument type, so that alias can go too. I need to confirm nothing else in each file still uses the old alias names, or compilation fails. I also need to check that no real local class named `RouteCallback` or similar is shadowed. Behaviour does not change: the callback class, route paths and request codes stay the same. A build and a quick check that the login screen's navigation still works is enough.